The details and rename actions in the archive list's popup menu still use the old names for the activity's archive list and its rename preparation step. The archive list screen now calls these by other names, so the menu no longer lines up with it. Both actions should again work on the selected archive.

Today the menu listener reaches into the activity directly. For details, it builds a File from activity.zipFiles at activity.selectedPosition. For rename, it first calls activity.prepareRename() and then reads the same list at the same index. The archive list activity is being rebuilt. Its list field is probably now zipList, and the step before renaming is probably clearSelection(). I need to confirm both names on the activity before relying on them. The documents menu listener is getting the same treatment (documents becomes fileList, prepareRename becomes clearSelection), so following that naming keeps the two listeners consistent. I'm only renaming the references, not adding a wrapper or accessor on the activity, because every other callback here already reads the activity's fields directly.

The risky edge case is the rename path. The selection is cleared before selectedPosition is read, yet the index must still point at the archive being renamed. I have to check that clearSelection() leaves selectedPosition alone, or the lookup could throw or pick the wrong item. The comments should describe the new names. A test should open details and rename from the menu and check that each targets the tapped archive's path.